Every screen that calls the web services builds its response callback directly on the HTTP library's own handler class. That leaves no single place in the app to control how responses reach those callbacks. I want all of these screens to go through one shared, app-owned response handler, with each screen's existing success and failure handling left as it is.

Today each activity and fragment (LandedCostCalculator, PortfolioProfile, InvoiceDetails, SplashScreen and others) passes an anonymous AsyncHttpResponseHandler into AsyncHttpClient.post. These anonymous classes override onSuccess(String) and parse the body there. Because every screen depends on the library type directly, any change to how callbacks are held or delivered would have to be repeated in every file. I'm adding HeldResponseHandler in the com.tormenix.webservices package. Its name suggests it keeps the handler held until the response arrives, but that is inferred. In each screen I only swap the import and the anonymous base class.

I'm not wrapping the client or adding a helper call, because that would mean rewriting every request site. A drop-in base class keeps the call sites and the entity, content-type and 60-second timeout setup exactly as they are. The new class has to keep onSuccess(String), and any other callbacks the screens override, as overridable with the same signatures. TradingActivity's onSuccess has no @Override, so a signature mismatch there would fail silently, and that file needs a careful look. A test should check that a subclass still gets the body string in onSuccess and its failure callback on error.